The goods job test base class still carries a banner-tapping helper, and banner taps (J7) are checked inside the Home and Brand tab tests. Banner tap behaviour is moving to its own test next to the shared view utilities. Once it has moved, the base class should offer only list rows, texts and started screens.

Today `tapBanner` in `GoodsTestCase` takes a banner `ViewGroup` and assumes its first child is a `ViewPager`, for both ConvenientBanner and MZBannerView. It calls `instantiateItem` on the pager's adapter for page i and performs a click on the returned view. Its callers are the banner steps in `HomeFragmentTest` and `PpsgFragmentTest`. Those steps are being dropped from both tab tests, because the banner taps are covered elsewhere now, as `HomeFragmentTest`'s class comment will say. That leaves the helper and its `ViewPager` import unused.

I could keep the helper in case it is needed later. A shared base class that pokes into banner internals nobody uses only hides coupling, though, so I delete it and trim the class Javadoc to match. I still need to check that no other test in the project calls `tapBanner` before I remove it. `PpsgFragmentTest` keeps its own `ViewPager` import for its `waitUntil` on the banners' adapters, so it does not depend on this import. The relocated banner tests should still pin down the same outcomes: a web page with the expected URL, a goods detail with the expected `num_iid`, and a shop page.